The DICOM trace log appender keeps its association-to-thread and thread-to-buffer maps in plain HashMaps. Several association threads log through it at once, so those maps can be corrupted or lose entries. Trace capture should hold up when many associations run together.

Right now the appender holds two maps, assocToThread and threadToBuffer, and both are plain HashMaps. Every association thread that writes trace output goes through this appender, and it probably registers and removes entries while other threads read them. A plain HashMap gives no guarantee under unsynchronized concurrent access, so entries can be lost or lookups can return stale results. Making each map a ConcurrentHashMap is the smallest fix. The fields stay typed as Map, so subclasses and callers that use the protected fields probably compile unchanged. I prefer this over synchronizing every method because it avoids one lock shared by all logging threads.

There is an edge case to handle. ConcurrentHashMap rejects null keys and null values, so any put or get with a null Association, Thread or buffer now throws. I still need to check the callers for that. Compound check-then-act sequences are still not atomic, and they need a look too. A test should drive several threads that log and register and remove at once, then check that each thread's buffer stays intact.